The feed activity dialog relies on an event bus referenced through unreadable class and method names (`ue88`, `u3be9_2`, and single-character methods). Its registration in onCreate, unregistration on teardown, and the WithdrawEvent subscriber should all use the standard greenrobot EventBus API. Nobody can currently tell what these calls do, and they may not match the EventBus the rest of the app posts WithdrawEvent on.

Right now the dialog imports `u1c60.ue88` and `u1c60.u3be9_2`. It calls `ue88.ɿ()` to get a bus instance and uses methods named `㭐`, `ᔍ` and `ޔ` on it. From how they are used, these are probably isRegistered, register and unregister. `messageEvent(WithdrawEvent)` carries `@u3be9_2(threadMode = ThreadMode.MAIN)`, which reads like a Subscribe annotation. I can't be sure of any of this from the names alone. That is the problem: readers can't follow the code, and if these names don't resolve to the same bus that posts WithdrawEvent, the withdraw handling never runs.

I'm replacing these with `EventBus.getDefault()` and its `isRegistered`, `register` and `unregister` calls, plus `org.greenrobot.eventbus.Subscribe`. The existing guards stay as they are: register only when not already registered, unregister only when registered. Those guards protect against a second onCreate registration and against unregistering something that was never registered. The `ThreadMode` import must come from `org.greenrobot.eventbus`, so I still need to check it. Other classes that use the same odd bus names probably need the same treatment. A test should post a WithdrawEvent with a non-empty action and check that `messageEvent` runs on the main thread. After teardown, the test should check that the dialog is no longer registered.